The text composable in ComposeScreens reads screen density from our own app-level density local rather than the one Compose itself provides. That value can disagree with what the framework supplies, so text scaling can come out wrong. It should follow the density and font scale Compose provides.

Today the restartable text function gets its density by consuming DensityLocals.density, a ProvidableCompositionLocal from app.platform. It then takes getDensity() and getFontScale() from the result. If nothing provides that local, or something provides it with a different value from the framework's, the scale and fontScale it computes drift from what the rest of the UI uses. The fix is to consume the local that Compose exposes through CompositionLocalsKt.getLocalDensity(). That local is always supplied by the compose host, so it tracks the real display and font settings. I swap the import and the local that the single consume call reads. The rest of the function, including the dirty-bit check and the density arithmetic, stays the same.

Other files probably still reference DensityLocals. Those need a look and, if they move too, the app-level local may become unused. A test should compose this text under a custom provided density and font scale, and check that the rendered size follows those values.